The snackbar-sensitive FAB behavior, and its sibling behaviors, override their callbacks and call the button under unclear single-letter names such as a() and b(). It is hard to tell which callback is overridden or whether a call hides or shows the button. These names probably do not match the support library's public Behavior and FloatingActionButton API, so the overrides may not be honoured. The button should hide on downward scroll and reappear on upward scroll while still moving aside for Snackbars. The code should say plainly which callbacks and actions it uses.

Right now the behavior has two overrides, both named a(). The seven-argument one calls super.a() first. When dyConsumed is positive and the button is VISIBLE, it calls fab.b(). When dyConsumed is negative and the button is not VISIBLE, it calls fab.a(). Zero does nothing. The five-argument a() returns true when nestedScrollAxes equals View.SCROLL_AXIS_VERTICAL exactly, and otherwise defers to super.a(). These names are unreadable. Against the public API they are probably onNestedScroll, onStartNestedScroll, hide() and show(). If they are not real overrides, the hide/show logic never runs.

I will rename them to onNestedScroll and onStartNestedScroll and switch the button calls to hide() and show(). Keeping @Override means the compiler checks each signature against the real Behavior methods. That beats a wrapper or extra indirection, which would keep the unclear names around. The logic stays the same. The visibility guards still stop repeated steps in one direction from re-triggering. Combined or horizontal axes still fall back to the superclass. The class still does not override the three-argument layoutDependsOn(), so Snackbar dependencies reach the superclass and the button keeps shifting for them. The comments need the same renames so they do not point at a() and b().

The same cleanup is needed in ScrollingFabBehavior, including its layoutDependsOn() that returns false for Snackbar.SnackbarLayout. It is also needed in the PercentRelativeLayout behavior, whose base class, ViewCompat animation chain, listener and interpolator use similar unclear names. Other callers probably need a look too.

A test should check that onStartNestedScroll returns true for a purely vertical axis. It should check that a positive dyConsumed hides a visible button and a negative one shows a hidden button. It should check that zero changes nothing. Finally, a Snackbar dependency should still go to the superclass layoutDependsOn().